In AppointmentActivity, the parameter of `showDetailBean` is named `it`. That reads like an implicit lambda parameter, and the function has nested scope-function lambdas inside it. Give the parameter a descriptive name so readers can tell which value each reference means. Behaviour must stay the same.

Today `showDetailBean` takes an `AppointmentDetailBean` named `it`. The body uses `it.photoUrl` inside a `let { imageView -> ... }` block and calls `it.appointmentName?.let { name -> ... }`. Those lambdas name their parameters, so nothing is shadowed yet. Still, the eye reads `it` as the implicit parameter of the nearest lambda. If someone later drops `imageView ->` or `name ->`, `it` would quietly start to mean the lambda argument, and the code might still compile with the wrong meaning.

The fix is to rename the parameter to `detailBean` and update its two uses. An alternative would be to wrap the body in `with(bean)`. That would add another scope and make the image-loading block harder to read, so a plain rename is cleaner. Callers passing the bean positionally are unaffected. Any caller using the named argument `it =` would break, so I'll check call sites. There is no runtime change, so no new test is needed; compiling is the check.